When the free-form text export section hits an AULException, the error is only logged and the export run still looks successful to whoever checks its result. Failures here should mark the whole run as failed, so callers can tell that the export output is incomplete.

Right now the loop in AFFTExport checks for abort before each FFT item and builds an AXMLArisExportItemTextDef for it. An AXMLAbortException propagates out. An AULException is caught, logged as SEVERE to the "com.quadetro.aris.server.Exceptions" logger, and then dropped. The engine's header code carries on after this section, which is intended, but nothing records that anything went wrong. So the run's final status hides a partly written header. The fix is to call setErrorOccurred on m_Globals.getExportRunCommon() inside that catch, right after logging. I keep the existing behaviour of continuing rather than rethrowing, because the header is still meant to be finished, and I leave the abort path alone.

The engine's own AULException catch needs the same setErrorOccurred call. Its comment about the FFT/ComDef sections should also say that a failure marks the run as failed. The ComDef export probably needs a look for the same gap. The engine's logger setup is also changing, from a shared named logger to an anonymous one, so each engine keeps its own file handler. A test should force an AULException during FFT export and assert that the export still completes but the run reports an error. It should also check that an abort still propagates.